The colour palette object HokmColors exposes every core token twice. Each one has a PascalCase name such as WalnutDark or BrassLight, and also a lowerCamelCase alias such as walnutDark or brassLight. Screens mix the two spellings freely. This makes the palette harder to read and search, and it makes renames error-prone. The palette should have one spelling per colour, the PascalCase one. Every screen, including the game screen with its overlays, dialogs, score chips and hand tray, should use that spelling. Nothing should look different on screen.

Right now HokmColors declares each core colour under a PascalCase name: SandShore, WalnutDark, WalnutMid, BrassGold, BrassLight, ParchmentCream, InkDark, InkMuted, EmeraldConfirm and the rest. A second block re-declares each of these as a lowerCamelCase val that just points at the PascalCase one, and each alias carries an explicit @get:JvmName. The game screen file reads almost entirely through the aliases. That covers the loading spinner background, the root Box, ScoreChip, PlayerHandTray, the last-trick dialog content, HokmTableCanvas seat badges and the drop zone, HakemDrawBottomBar, ChooseHokmOverlay, HandSummaryOverlay, MatchOverOverlay, PassAndPlayCurtain, OverlayPanel and OverlayButton. The same file already uses HokmColors.CardIvory in ChooseHokmOverlay, so one composable mixes both conventions.

Two names for one colour mean a search for WalnutDark misses half its uses. Renaming or retuning a token also means touching two places. The cleanest fix is to delete the alias block and move every caller to the PascalCase names, which are the real declarations. I could go the other way and make lowerCamelCase canonical, since more call sites use it. But the newer tokens such as CardIvory, CardCrimson, CardObsidian and InkSoft are already PascalCase, and that fits how Compose colour constants are usually named. Keeping the aliases with a deprecation warning would drag the duplication on, and this is internal app code with no outside consumers to protect.

The same section of the palette also holds a few stray lowerCamelCase vals that are not aliases: nightBlueDeep, tealBright, crimsonBright, cardCream, cardMuted and cardText. I'll rename cardCream to CardCream so it matches. The other five look unused, so I'll drop them. I still need to confirm that by searching the project, and the build will complain if anything still reads them.

In this file the work is mechanical. Each HokmColors.walnutDark becomes WalnutDark, brassLight becomes BrassLight, brassGold becomes BrassGold, and the same goes for parchmentCream, sandShore, walnutMid, inkDark, inkMuted and emeraldConfirm. The .copy(alpha = …) calls stay exactly as they are: the 0.88f seat badge, the 0.78f idle status text, the 0.2f and 0.5f drop-zone values and the 0.6f team borders. HokmColors.teamHighlight(team) is a function and keeps its name. Nothing else in the expressions changes, so rendering should be identical.

Other screens need the same treatment or they won't compile once the aliases are gone. That includes the tutorial guide banner, the playing card face content and the emoji reaction dock and tray, plus anything else that reads the aliases. A project-wide search for each old name is the reliable check. So is searching for the explicit JvmName strings, in case anything reached the getters by name, such as Java callers or reflection. That is probably nothing, but it's worth checking.

There is no behaviour to test directly. The compiler is the main guard, because every leftover lowerCamelCase reference will fail to resolve. Beyond that, the existing screenshot or UI tests for the game screen overlays should still pass with the same pixels. If there is a unit test on HokmColors itself, it could pin down that WalnutDark, BrassGold and the others keep their ARGB values and that CardCream is still 0xFFFFF8E8 after the rename.